The left-shift animation in RecommendGallery is held in a local variable whose name is misspelled as "leftShiftAnimtion". This makes the code harder to read and search. The name should be spelled correctly, and the gallery should behave exactly as it does now.

Inside the loop over every child except the last two, RecommendGallery builds a TranslateAnimation that moves the child from 0 to -mItemWidth on the x axis. It attaches a RecommendGalleryShiftListener, sets a duration of 500, and starts the animation on the item. The local holding this animation is spelled "leftShiftAnimtion". Anyone grepping for "Animation" or reading the loop trips over it. I'll rename it to leftShiftAnimation at each of its uses within that loop.

It is a local, so nothing outside the loop can refer to it. The rename stays inside this file. The duration, the offsets and the listener wiring all stay the same. Nearby classes such as RecommendGalleryShiftListener, GalleryB, WeekList and the TextView subclass get the same kind of clearer renames in their own code. There is no behaviour to test. A build is enough, and the shift animation should still run as before.